The callback for the secondary consumer list request, and the runnables that go with it, have opaque names. Their class names are APIClientWorker$35 and APIClientWorker$35$1, and their fields are flag, table and value. That makes the delete-versus-list flow and the auth-failure cleanup hard to follow and risky to change. The classes and fields should get names that say what they hold.

In listSecondaryConsumers, APIClientWorker enqueues an APIClientWorker$35, created with secondaryConsumerInfoTable != null as its flag, the table, the request, the activity, the callback, appRegistrationId as value, and onError. Its onResponse builds an APIClientWorker$35$1. That runnable reads flag and table into a SecondaryUserOperationDTO. On Authentication_User_Not_Authentic, a nested runnable reads value to delete the local consumer. These names carry no meaning, so a reader has to trace the constructor call to learn that value is the app registration id. This is a pure rename: the constructor argument order and all behaviour stay as they are.

I rename the classes to SecondaryConsumerListCallback, SecondaryConsumerListResponseRunnable and SecondaryConsumerListNotAuthenticRunnable. The fields become isDeleteSlaveOperation, secondaryConsumerInfoTable and appRegistrationId, and the back-reference becomes owner. Every reader of these fields has to change with them, including SlaveOperationRunnable and DeleteConsumerOnAuthFailureRunnable. Other references to the old names probably still need a search. A build is the main check. A test could confirm that the auth-failure path still deletes by the same appRegistrationId.